The host example that walks through the game's end-to-end flow should also show the address book step. That step needs the same seeded contacts the address book test uses: visible and hidden contacts, a photo, phones and an email. Today the helpers that insert those contacts are private instance methods on AddressBookTest, tied to its activity field. Another class cannot reuse them, so it would have to copy the insert code. That copy could drift from what the test checks. The seeding should be reusable from outside the test and stay the same for both.

Right now AddressBookTest seeds the fake contacts provider with three private helpers. `contact` fills ContentValues with display name, IN_VISIBLE_GROUP and PHOTO_URI, inserts into Contacts.CONTENT_URI, and parses the new row id from the last path segment. `data` inserts one Data row with the contact id, mimetype and three data columns, turning DATA2 into a string with String.valueOf. Both get their resolver from a private `resolver()` that reads the test's `activity` field. The setup calls them to create Zoe, Adam (who has a temp photo file) and a hidden contact, then attaches names, two phones for Adam, an email for Zoe and a phone for the hidden contact.

The problem is that all of this is bound to a test instance. The host example builds its own activity through Robolectric and already imports AddressBook, AddressBookContact and IAddressBookHandler. To show the contacts step with realistic data, it needs the same inserts. Copying them would give two versions of "how the contacts app stores a contact," and they could diverge.

I'll make `contact` and `data` public static and pass the ContentResolver as the first argument. `resolver()` is then no longer needed, so I'll remove it. The setup gets the resolver from `activity` once and passes it into each call, so the test seeds exactly what it did before. I thought about moving the helpers into the Hosts class that the messaging side is getting. But these helpers describe the contacts provider's layout, and that belongs with the address book test. Hosts is also package-private in a different package from `com.priterex.essentialkit.addressbook`, so the address book test probably can't reach it. Making the helpers static in the test keeps them where they are already used and checked. The example can import AddressBookTest directly. I'll add a doc comment saying the start example depends on them too, so nobody makes them private again.

Edge cases stay as they are. The null photo URI is still put into the values. The `Object data2` parameter still goes through String.valueOf, so a passed null would become the string "null", as it does now. The insert still assumes the provider returns a Uri with a numeric last segment. If the example runs against a provider that returns null from insert, the failure is the same NullPointerException the test would hit. The long `data` signature now wraps onto a second line, which only affects formatting.

On the example side, HostExample needs the AddressBookTest import and calls to `AddressBookTest.contact(game.getContentResolver(), ...)` and `data(...)`. This is probably part of the same rework that renames Fcm to Hosts and moves the session, reply and chat-notification helpers out of HostExample. I still need to check that the test classes are on the example's classpath, since it now depends on a test class. I also need to check that the example's Robolectric setup registers the same fake contacts provider the test relies on.

For tests, the existing address book tests should pass unchanged. That confirms moving the resolver into a parameter changed nothing: the hidden contact is still left out, Adam still has both phones and the photo, and Zoe still has her email. The example should print the seeded contacts in the same form the test asserts.